When the client's training ride ends, nothing hands control back to the create-order screen. The training ride needs a result target it can find from that screen, so that closing the ride returns the user to ordering instead of leaving them stranded.

CreateOrderPresenterImpl already acts as the dependency host for the create-order screen's children: it supplies the entrance sheet, the options sheet's screenResults, tariff updates and the NavigationContainer. The training ride's fragment now looks up a ResultProvider2 from its parents and fails with checkNotNull if none is found. That means the create-order presenter has to offer one, or opening the ride from this screen crashes. The simplest fit is to have the presenter implement ResultProvider2 itself, the same way it implements its other dependency interfaces, rather than building a separate holder object.

The ride's end carries no data, so getResultFlow returns a ResultCallback7 of UnitValue that just calls viewModel.goBack(). I still need to check whether goBack really pops back to this screen and whether it can fire twice. A test should open the training ride from the create-order screen, dismiss the end dialog, and assert that the create-order screen is shown again.